The VPN start, stop, state and expiry helpers can only be reached today through a class named `a_2` inside the `android.support.v4.media.session` package. The name and location say nothing about their purpose, and they sit in a package unrelated to the app. Callers should reach these operations through a clearly named entry point in the app's own package, with behaviour unchanged.

Right now the method-call dispatcher, the service, the receiver and several task classes all call static helpers on `android.support.v4.media.session.a_2`. Those helpers are `c` to cancel the notify job, `Y` to start with profile and expiry, `a0` to stop, `W` to set the connection state and `D` to test expiry. The single-letter names make each call site hard to read. Even the comments have to say "a_2.D() returns false" instead of what that means. I'll give them descriptive names on a `VpnControl` class in `app.dorronex.xray`: `cancelNotifyJob`, `start`, `stop`, `setState`, `isExpired`.

This is a pure rename, so every call site has to move together. That covers the three in the dispatcher (clear, start, stop) and the others in `ServiceActionTask`, `SessionCheck`, `ActionReceiver`, `StartResultTask` and `AutoVpnService`. I'll also drop the now-unused imports and update the comments that mention `a_2`. Arguments stay exactly the same, including passing null to `stop`. Since the dispatcher already lives alongside these classes, it probably needs no new import, but I should check. Tests should confirm that start, stop, state changes and expiry checks behave as before. In particular, the expiry path should still call stop when `isExpired` is true.